The NFC info screen's read/parse helpers in NfcShowInfoActivity1 are cluttered. They store results in oddly named temporaries like `strrrrr` and `bitmapFromNFC` only to return them, and one method copies its parameter into a second local. The javadoc for that method is also incomplete. The code should be tidied for readability, and behaviour must stay exactly the same.

Right now the string-reading method builds `strBuf`, passes it to `parserDataString`, assigns the result to a local called `strrrrr`, and returns that local. The bitmap reader decodes the buffer's bytes with `BitmapFactory.decodeByteArray` into `bitmapFromNFC` and returns it. `parserDataString` takes a parameter named `strBuf`, copies it into `recvhexString` under an inline block comment, and its javadoc `@param` has no description. None of these intermediates do anything. I'll return the calls directly, and rename the parameter itself to `recvhexString`. The comment's meaning, that it is the received hex string, moves into the `@param` text.

I'm deliberately not touching the `strrrrr` local inside `parserDataString` or its try block around `Util.fromHexString`. Changing its error handling or its null default would change behaviour, and this is meant to be a pure cleanup. The methods are private and their signatures keep the same types, so no caller elsewhere needs to change. A test should confirm that a known hex payload still parses to the same string and that null from a failed bitmap decode still comes through.